The factory classes in the messenger actions package build their dependencies through an in-house injection layer: a Factory and Provider from one package, a ProviderSource type from another, and a ProviderBinder helper that bridges the two. We want these factories to use the Dagger runtime instead. Their static create methods should accept standard javax.inject providers, so callers can hand them the providers they already have without going through the custom bridge. The behaviour of each factory must stay the same. Only the injection types it depends on should change, so these classes compile and wire up against Dagger like the rest of the graph.

SharedMessengerAction_Factory implements Factory<SharedMessengerAction> and keeps its dependencies as Provider fields. Today both types come from the `di` package. Its public static create method takes ten ProviderSource parameters from the `inject` package. They cover ChoosePhoneNumberOptionAction, DeeplinkRouter, DeeplinkWithWebviewFallbackAction, GoToWebViewAction, GetMessengerStreamAction, GoToIntentAction, MessengerModel, the Cobalt mutation and polling actions, and OpenAppInPlayStoreRepository. Each one is wrapped with ProviderBinder.asProvider before it reaches the constructor. The doc comment points readers to a Provider overload further down, which probably takes the internal Provider type directly.

The factory needs nothing the custom layer alone offers. It is a glue layer that mirrors Dagger's own split between its internal Provider and the public javax.inject.Provider. So I'll swap the imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, and drop the ProviderSource import. In create, each parameter becomes a javax.inject.Provider<T>, and each wrap becomes Providers.asDaggerProvider. I'll write javax.inject.Provider fully qualified. Provider is already the name of the imported Dagger type, and a second import of that simple name would clash. Qualifying the public type keeps the fields and the other overload reading as the internal Provider.

I could have kept ProviderSource and changed only the bridge, or dropped the javax overload and kept only the internal-Provider one. Both options leave callers stuck with the custom types, or break callers that hold plain javax providers. Converting at the boundary keeps the two-overload shape the comment describes and keeps the Dagger-internal type inside the factory. The ten arguments must still go to the constructor in the same order. Two of them are Scheduler in the sibling polling factory, so a reorder there would still compile while silently swapping the schedulers. In this factory every type is distinct, but I'll keep the order exact anyway.

The same mechanical change applies to the sibling factories in the package: CobaltMessengerPollingAction, SubmitCancellationAction, OpenAppInPlayStoreRepository, GetCancellationQuestionnaireAction, GetMessengerStreamAction, PresignedUploadUrlRepository and CancelBookingAction. Any other factories still on the `di` types need the same treatment, and the build needs the Dagger runtime and javax.inject available. The Provider overload of create, the get and newInstance methods, and any component code that calls these create methods still need a look. Callers that pass ProviderSource instances will stop compiling until they move to javax.inject providers, so I should search for remaining ProviderSource and ProviderBinder uses.

A test should call create with plain javax.inject providers and check that get returns a SharedMessengerAction. It should also show that each provider is actually consulted: with counting stubs, calling get twice should hit each provider on every call, because asDaggerProvider only wraps and does not cache. For the polling factory, the test should check that the delay and retry schedulers land in their own slots.